The quality list adapter is hard to read. Its bind method uses placeholder names such as `v`, `str2` and `url1`. Its view-holder factory takes parameters named `p1` and `p2`. The GiB size formatting wraps a value in a `(double)` cast that does nothing, because the value is already a double.

I want these given meaningful names and the redundant cast dropped, so the code says what it does. Behaviour must not change at all: the same titles, the same size lookups per row, the same click handling and the same formatted size strings.

In `onBindViewHolder`, `v` holds the row's quality name from `names`. `str2` is a list copy of `urls.values()`, and `url1` is the entry at the row's position, which is passed to `FileSizeTask`. The same `v` sets the title and is handed to both `QualityClickListener` instances. I'll rename these to `name`, `urlList` and `url`. In `onCreateViewHolder`, `p1` and `p2` become `parent` and `viewType`, matching the framework's meaning. In the size formatter, the GiB branch computes `size / Math.pow(1024.0, 3)`, which is already a double, so the `(double)` cast can go. That matches the MiB branch, which has no cast.

I'm deliberately not touching anything beyond names and that cast. The debug log still prints the label "str2", which no longer matches the variable, but that text is output, and changing it isn't required here. I'm also leaving two things as they are, since both would be behaviour changes: the URL is still chosen by position from the map's value iteration order, and the `items` branch still starts a `FileSizeTask` with a null URL. The renames are all local, or are parameter names of an override, so no caller or subclass is affected. Java matches overrides by signature, not by parameter names.

The same cleanup is going through related classes: dropping aliasing locals in the download click listener and view model, renaming `aLong` in `FileSizeTask`, and renaming `holder` to `adapter` in the result click listener. This file needs no coordinated edits from those.

A test should pin down that bind still sets the title to the name at that position, and still attaches click listeners carrying that position and name. The size formatter should give identical strings before and after for GiB-sized inputs, including fractional values, because removing the cast must not alter the formatted argument.